The Robolectric harness class Start can only be driven through its own entry point, which reads a script from a system property. Other test classes should be able to reuse it directly: start the game, run a script, issue single steps and inspect the running activity. Today its fields and methods are package-private, so tests elsewhere cannot reach them.

Start runs under RobolectricTestRunner with native graphics. Its entry method reads the "script" system property, defaulting to "wait 3000; shot menu", and hands it to run, which installs a ShadowMediaPlayer info provider, builds and sets up ActivityMain, reports "start" and then performs each step. step switches on the first word, for example "wait" goes to idle. Everything here has default access: the SD and MD qualifier constants, the current ActivityController, run and step. A test in another package therefore cannot call them, and copying the harness into each test would duplicate the setup.

I'll make SD, MD, current, run and step public and add a doc comment on run noting that tests use it too. Extracting a separate helper class would be cleaner, but it means moving the shadow setup and the step dispatch for little gain. Widening access changes no behaviour. menu, lastDialog and logs stay package-private because they are internal bookkeeping. Exposing current lets callers assert on current.get() after a script has finished. A test should pin down that an outside class can call run with a short script and then read a non-null activity from current.